The request helpers in HttpManager are hard to read and easy to misuse. Several parameter names do not match what is sent: frequentCompute takes a "cityId" that goes out as typeId, and "commonLng"/"destlng" feed the current and user coordinates. There are also typos like "enTime" and "ordernum". The bus helper updOrderState actually updates a shift's state. The page size 20 is repeated in every paginated call. I want names that say what each value is, and one place that controls page size. Every request must still send exactly the same keys and values as today.

HttpManager is a set of static helpers. Each one builds a ParamsBuilder for an endpoint, appends named fields, encodes them with encodeDes, logs the plain form through Utils.systemErr, and returns a Retrofit observable on the io and main-thread schedulers. The behaviour is fine. The trouble is the naming. In frequentCompute the parameters commonLng and commonLat are sent as curLon and curLat, destlng and destlat are sent as userLon and userLat, oID is sent as orderNum, and cityId is sent as typeId when carType is 2. Anyone reading the signature would pass a city id there, and the server expects a type id. I'm renaming these to curLng, curLat, destLng, destLat, orderNum and typeId. That keeps them close to the wire keys while staying in camel case.

The smaller fixes follow the same idea. In confirmCost, ordernum becomes orderNum. In getCarPoolHistoryOrderList, enTime becomes endTime, which matches the key it fills and the matching parameter in the bus history helper. In the method that appends carType and lat, the local variable is called build, which reads like a method call and differs from every other helper. I'm renaming it to paramsEncoded so all helpers look the same.

The page size is the one repeated literal. orderList, the role-based list, the carpool history, the bus history, and the income shouInfo and jieInfo calls each append pageSize 20 separately. I'm replacing these with a single class-level PAGE_SIZE constant, set to 20, so paging changes in one place. I considered passing the page size as a parameter. I rejected it because no caller varies it, and it would widen every signature for nothing. The value has to stay exactly 20. The list screens probably use a short page to detect the last page, so changing the number would quietly break their paging.

updOrderState is the only rename callers can see. It posts to app/bus/updateShiftState and takes a shiftId, so the name is misleading. Calling it updateShiftState matches the endpoint. BusOrderAdapter's updateOrderState calls it and needs the new name. I still need to search the project for any other callers before renaming. Renaming the other parameters changes nothing for callers, because Java binds arguments by position.

The edge case I'm watching is that none of the wire keys change. The strings passed to append stay as they are: indentNum, curLon, userLat, orderNum, typeId, startTime, endTime, pageSize. So do the conditions: typeId is added only when carType equals 2, and the time filters stay guarded by TextUtils.isEmpty or by the value being greater than 0. A rename that slipped into a key string would break the server contract without any compiler error. That's why I keep the edits to identifiers only.

A test should capture the unencoded parameter string from builder.build() for each touched helper and compare it before and after. It should check that frequentCompute with carType 2 sends typeId with the value passed in the last argument, and that it leaves typeId out for other car types. It should also check that each paginated call still sends pageSize 20, and that updateShiftState still targets app/bus/updateShiftState with the same four fields.